The photo review screen misbehaves in several ways. Photos whose EXIF orientation says "rotate 270" are shown sideways. After the phone is turned sideways and back upright, the photo no longer lies the way it was shot. Tapping to go full screen is undone straight away, so the view never stays full screen. Looking up a photo's content URI can leave a database cursor open. The shared installed-apps list can also be emptied outside its lock while another screen is using it. The review screen should show every shot upright, keep full screen when asked, and release what it opens.

I start with the full-screen toggle. When the branch that enters full screen runs, it sets fullScreen to true and turns the save and edit labels white. Control then falls straight into code that runs on every tap. That code sets CENTER_INSIDE, resets the layout width to ScreenUtils2.getScreenWidth(), turns the labels black and sets fullScreen back to false. So full screen is undone in the same tap. The block that restores the normal view belongs in an else, so that each tap runs exactly one of the two states.

The EXIF mapping only knows ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The comment even admits that ROTATE_270 falls to the default of no rotation, so any shot tagged 270 is drawn sideways. I am adding a case that gives 270. The flip and transpose values, and the 0 left after a failed read, can keep falling to the default, and the comment should now say that 90, 180 and 270 are mapped.

The orientation listener is harder to follow. In both the CENTER_INSIDE and CENTER_CROP paths it builds a rotation from rotationAngle minus currentRotation and then stores rotationAngle into currentRotation unconditionally. Turning the phone to 90 therefore records 90, and returning to 0 works from that stored value. Going by the wanted behaviour, a sideways hold should leave the photo as it is. The simplest fix that matches this is to update currentRotation only when rotationAngle is not 90 or 270. Sideways readings then leave the state alone, and coming back upright finds the state unchanged. I am unsure how photoBitmap is finally derived from currentRotation, because the Matrix built in these branches is never used. That link still needs a look, and the test will tell me whether upright really holds. The check on initialRotation stays as it is.

Two smaller problems sit in the same file. The URI lookup closes the cursor only in the branch where it finds a row. When no row is found, or the file fallback is taken, the cursor is never closed. I will close it, guarding against null, before trying FileProvider.getUriForFile or returning null. In checkInstalledApps, the comment already says the shared ConfigUtils.installedAppList is replaced under the class lock so that two screens' threads cannot swap it at once. But a clear() still runs before that lock, so one thread can empty the list while another reads or replaces it. Since the locked section replaces the list anyway, dropping that early clear removes the unguarded change.

For tests, the key one opens the review screen on a shot and takes orientationListener by reflection. It fires 90 and then 0, and checks that photoBitmap still has its original width of 400, which means it was not left rotated. I would also like cases for a photo tagged ORIENTATION_ROTATE_270 and for full screen staying on after one tap, if the test setup allows them.